Game scripts run through Play can only tap, drag, lock and restart. They cannot move the game's clock, set a save slot, tap a home monster, or print a fuller state than the one-line summary. Scripts need these steps ("clock", "slot", "monster", "show") to reach later game states repeatably and to check them.

Today Play strips comments from each script line and hands the split words to run. run switches on the first word over a fixed set of steps such as lock, unlock and restart, and throws IllegalArgumentException for anything else. After each step it prints the frame, the step and g.describe(). The new steps mostly map onto Game helpers: tapMonster taps a home monster by its place in the save's home list, and the static Game.slot is what openField uses to mark the tutorial done. A clock step is also needed. It only makes a difference under PlayClock, where the game's time is Robolectric's SystemClock. Under plain Play the game reads the host's clock, which no step moves.

For "show" I make run a no-op and let the print line choose g.detail() when the step is "show". The alternative is printing from inside run, but that would give two print paths, and this way each step still produces exactly one row. The arguments come from n[1] and n[2]. My guess is that a missing argument fails with an index error rather than the "unknown step" message, which is worth a check. A test should confirm that "show" prints the detail, that "clock S" shifts time under PlayClock, that "monster i" hits the right monster, and that an unknown step still throws.